The UI tests each start the calculator window their own way and each carry their own copy of the "run this on the event thread" and mouse helpers. Because of this, the drawing tests read the frame list from the test thread. An assertion that fails inside event-thread code comes back wrapped instead of as a plain test failure. One test class's setup also depends on two class-level setup methods running in a particular order. I want one shared way to start the window, run code on the event thread and send mouse input, so all these tests behave the same and report failures clearly.

Today the drawing test's class setup calls CalcFrame.main and then polls up to 100 times, sleeping 100 ms each time. Between sleeps it walks Frame.getFrames() and checks isShowing() directly on the test thread, then asserts the frame is non-null. GridTest has the same loop but wraps the scan in invokeAndWait. RowsColumnsTest has a third copy. Each class also defines its own tiny event-thread helper, called edt in the drawing test and onEdt elsewhere. Each is only a direct SwingUtilities.invokeAndWait. The press/drag/release sequence and the press/release click are written out by hand in several places.

The copies have drifted, and that causes real problems. Reading frame state off the event thread in the drawing test is inconsistent with the others. A bare invokeAndWait also reports anything thrown in the runnable as an InvocationTargetException. So an assertEquals that fails inside one of these blocks surfaces as an error with the AssertionError buried as its cause, not as a test failure. RowsColumnsTest is worse. It has two @BeforeClass methods, start and listen, and listen uses the view that start sets. JUnit does not promise an order between them. GridTest and RowsColumnsTest also find the sheet view by digging through the content pane with StartTest.collect, when frame.getDocumentView().getSheetView() gives it directly.

I'll put the shared pieces in one place in com.tf.calc.view. That means a method that starts the program the way main does and returns the shown CalcFrame, using the event-thread scan and a message on the not-null assertion. It also means an onEdt that catches Throwable inside the runnable and rethrows it after invokeAndWait returns: Errors, which include assertion failures, as they are, and anything else wrapped in a RuntimeException. It should also hold the recursive collect and left-button click and drag helpers that dispatch MouseEvents on a component. I'll bring these in with a static import, so call sites read onEdt(...) as they already do in the other classes. I could instead just fix each copy where it is. But that keeps the drift problem, and the drawing test's edt and GridTest's onEdt would still disagree in name.

In the drawing test, the setup loop becomes a single call and the java.awt.Frame import goes. The local edt helper is removed and every call site switches to onEdt. drag now goes through the shared drag on overlay() with no extra modifiers, still inside onEdt. It keeps the same route of press at the start, drag via the midpoint, drag to the end and release at the end. I should check that the shared version's button and click-count values match what the component's handlers expect. The old version went through this class's own mouse helper. The right-click block keeps using that local mouse helper, because the shared helpers only cover the left button, and the Shift-click block keeps it too. In GridTest and RowsColumnsTest, the hand-rolled startup, the local onEdt and click, and StartTest.collect all give way to the shared ones. RowsColumnsTest's two setup methods merge into one, so the view exists before the undo listener is attached.

There are some edge cases. The polling loop still sleeps before each scan and still gives up after 100 tries, so a slow start fails with "no window shown" instead of hanging. Wrapping checked-free Throwables in RuntimeException keeps onEdt's signature as throws Exception, so existing callers compile unchanged. The frame lookup now happens on the event thread, which removes the off-thread read.

No new test is needed for the helpers themselves. The existing drawing, grid and rows/columns tests should all still pass, and they pin down the behaviour. A deliberately failing assertion inside an onEdt block should now show as a failure carrying its own message. RowsColumnsTest should no longer depend on which setup method runs first.